The shared toolbar still opens the old screens. The category button opens the legacy Category3G screen, and the "my" button opens the old MyMenu screen. The rest of the app now sends users to the renewed category (CPP) screen and the new My Page. The toolbar should open those same destinations, so users reach the same screens no matter which toolbar or entry point they use.

In ToolBarView, the category click logs the "toolbar_category" event. It then starts Category3GActivity, attaching the serialized mCategoryMap as "CATEGORY_LIST_CATE" when the map is non-null. The "my" click logs "toolbar_my" and starts MyMenuActivity with Cons.FLAGSET_VIP. Other entry points are being moved to CppActivity and MyPageActivity: ListToolbarView, BaseFragment's web-view callbacks, and the VIP mart screen. This toolbar is one of the stragglers, so only the two intent targets and their imports need to change.

I'm keeping the existing extras, flags and tracking calls rather than reworking the flow. The one open question is whether CppActivity actually reads "CATEGORY_LIST_CATE". If it doesn't, the extra is harmless, but I probably still need to check that the CPP screen builds its own category list in that case. MyPageActivity keeps receiving FLAGSET_VIP, as the VIP mart entry also does. I'm not touching the login gating around the "my" button. After this, I should search for remaining references to Category3GActivity and MyMenuActivity in other files. A test should confirm that tapping each toolbar button launches CppActivity and MyPageActivity respectively, with the category extra present when a map exists.